The REST query helper class repeats the same connection handling in many methods. Each one gets a connection, runs a SelectQuery, walks the DataSet and closes both in a finally block. The class also has its own close helpers for readers, prepared statements and result sets, and one of its queries rebuilds the device-type joins by hand. The repetition makes each method hard to read and invites leaks when someone copies it wrong. I want one shared way to run a query and close its resources, used across the project. Results, error wrapping and messages must stay exactly as they are.

Today about a dozen methods in this class follow the same pattern. They declare a null Connection and DataSet, fetch the connection from RelationalAPI, call executeQuery, read rows, and in finally call NCMServerUtil.closeDataSet and closeConnection. Some wrap failures in an IllegalStateException with a specific message, some log at SEVERE and return what they collected, and some just propagate. Only the reading of rows differs from one to the next. The same pattern appears in NCMAPIUtil, NCMScopeUtil, NCMCredentialUtil and in NCMServerUtil itself.

The cause is simply that there is no helper that owns the connection's lifecycle. I am adding NCMServerUtil.readQuery(SelectQuery, DataSetReader<T>). It opens the connection, executes the query, hands the DataSet to the reader and closes the DataSet and then the connection, in the same order as now. A callback fits better than pulling rows into a list, because some callers stop after the first row, as the address lookup does. Others fill maps in their own shape. Materialising everything would change what they read. I am also adding NCMServerUtil.close(AutoCloseable) so the separate close methods collapse into one null-check-and-log. This class's closeBufferedReader, closePreparedStatement and closeResultSet become one-line delegations.

Each method keeps its existing try/catch around the readQuery call, so the wrapping and logging stay as they are. Where the result is a value, I return readQuery's result. That covers the counts, version ids, vulnerability rows, first-column values, vendors and the first address. Where the method fills a collection and returns it after the catch, the reader returns null and the method returns its own collection as before. A few small differences need accepting. closeBufferedReader used to catch only IOException and now catches any Exception. The FINE log texts "Cannot close a statement" and "Cannot close a result set" become "Unable to close".

There are some edge cases. The lambdas capture counts, ids, byProfile, summaries, result, devices, values and vendors, and each must be effectively final. None of them is reassigned, so that holds. readQuery declares throws Exception. The methods without a catch, such as getFirstColumnValues, must already declare that, and I need to check each one compiles. Several use raw List and Map, so T is inferred loosely, which is fine. The address lookup must still return null when there is no row. The method that returns from inside its try must still turn any failure into its IllegalStateException.

In getDevicesFilterSelectQuery I am replacing the hand-written NCMResource, NCMResourcesInfo, NCMDeviceTemplate, NCMVendorDevice and NCMVendor joins with addDeviceTypeJoins(sq). I still need to confirm that it builds the same join types, inner for the first three and left for the vendor ones. Otherwise the filter results change. After all this, the imports of RelationalAPI, DataSet, Connection and IOException in this class may no longer be needed. Whether other methods still use them needs a look.

Tests should pin down behaviour rather than structure. The connection and DataSet must be closed when the reader throws, as well as when it returns. Counts, vendor names and vulnerability rows must match the old results. The wrapped exceptions must keep their messages, such as "Cannot count" with table and column, and "Cannot read the SNMP profile" with the name. Methods that log must still return a partial or empty map on failure. A test on the device filter query should also compare its joins before and after.